On the daily settlement screen, the scroll area listing the settled payment totals (for example cash and WeChat Pay) ends up too short, so those rows are clipped or not visible. The scroll area should grow to fit every payment row and divider that gets added.

As each payment row is built, I add the height of its `linearLayout`, and of the divider `tv_line` after it, to `scrollHeight`, then pass that total to `setScrollViewParams` on `scroll_pay`. The views have not been laid out at that point. `linearLayout` is not even added to `linearLayoutParent` until after the height is read. So `getHeight()` probably returns 0 for both, `scrollHeight` never grows, and `scroll_pay` is sized too small to show the rows.

For the row, I call `measure` with `UNSPECIFIED` specs and use `getMeasuredHeight()`. That gives a height without waiting for a layout pass, which keeps the code synchronous. A global layout listener would also work but would add more code. For the divider I already set its height from `R.dimen.dp_1`, so I add that same dimension directly instead of measuring. A test should check that a settled amount such as "259.00" is actually visible on screen, not just present in the view tree.